When a texture is loaded in Texture2D, the stream used only to measure the image bounds is never closed. A second stream is opened for the real decode, so every load leaks a stream or file handle. That stream should be released as soon as the bounds are known.

Right now the loader opens `is`, decodes it with `inJustDecodeBounds = true` to read outWidth/outHeight, and then opens a second stream for the real decode, because the first one has already been read. Even the comment says the first stream is never closed. So each texture load leaves one input stream open. When many textures are loaded, that can probably use up file descriptors or asset handles.

I'll close `is` straight after the bounds-only decodeStream call, before the options are reset. Nothing reads `is` after that call, so this is the earliest point it can go. `close()` can throw IOException. This method has nothing useful to do with a failed close on a stream whose job is already finished, so I'll catch the exception and ignore it rather than let it stop the load. I'll also update the comment to say the stream is now closed. A try/finally would also close the stream if decodeStream itself failed, but the simple close after use handles the normal path. A test should check that the first stream is closed after loading and that the bitmap still decodes at the same size as before.